The data-binding classes such as PackageSortBinding are abstract and expose no standard way to create or attach an instance. Callers must go through the generic DataBindingUtil calls and look up the right layout ID by hand, and that mapping is easy to get wrong. Each binding should offer the usual static inflate and bind entry points tied to its own layout, the same way across all bindings.

Right now PackageSortBinding declares its abstract setter, setSortVm, which takes a nullable PackageListSortVM. It offers no static factory. Anyone who wants a PackageSortBinding has to call DataBindingUtil themselves, pass R.layout.torralix_package_sort_dialog, and cast the result. The layout name doesn't obviously match the class name, so the chance of a wrong ID or wrong cast is real. I'll add the conventional trio of static methods: inflate with a root and an attach flag, a short inflate with no parent, and bind on an existing View. Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and each hardcodes torralix_package_sort_dialog. I'm writing fully qualified names so the file needs no new imports.

The same step applies to ChipBinding, FormBinding, OtpBinding and the other bindings, each pointed at its own layout. Tests should check two things. The short inflate should return a binding whose root has no parent. The bind call should succeed on a view inflated from the dialog layout and probably fail on a view from a different layout.